Connection preferences are spread across several holders: `prefs.PrefsHolder`, `device.PrefsHolder` and `storage.AppStorage`. Screens can disagree about the last connected TV. When choosing which Samsung TV to auto-reconnect to, ConnectActivity should match a device by the MAC address saved for Wake-on-LAN. All screens should read the same stored values.

Right now ConnectActivity picks its reconnect target from `samsungDevices`. It takes the first device whose saved network is non-null and equals `PrefsHolder.currentNetwork()`, or whose `SavedDevicesHelper.deviceId` matches. The settings toggle writes the auto-connect flag through a different holder, and another screen goes through `storage.AppStorage`. So the stored connection state probably lives in more than one place. I'm folding it into one `app.prefs.PrefsHolder`. It is backed by `SharedPrefsWrapper("AppConfig")` and keeps the last MAC, the device id and the auto-connect switch.

For the match, a device's MAC comes from `SsdpClient.wakeupMacs` looked up by its IP. It is compared against the stored `SP_LAST_CONNECT_MAC_ADDRESS`, which defaults to an empty string. The null check on `macOf` is redundant, because `lastMacAddress()` never returns null. A device with no SSDP-reported MAC must never match, and it then falls through to the device-id comparison. The other callers move their imports to `app.prefs`. The aliased `AppStorage` import needs a check that every member it uses still exists. A test should save a device and then confirm the same device is picked on the next scan.